Callers pick how the market adapter lays out commodities by passing raw numbers such as 5001, 5002 and 5003 to setShowType. These magic numbers are easy to mistype and hard to read. Every caller should name the intended list, staggered or grid mode instead.

When the user toggles the layout in CommodityPageActivity, the code switches between a linear layout manager and a staggered grid manager. It then calls adapter.setShowType with 5001 for the list and 5002 for the staggered view, and rebinds every row so the items redraw. The same literals appear in SpecificCommodityActivity and MarketFragmentNew. BusinessShopdDetailActivity and BusinessShopHomeListAdapter pass 5003 for a two-column grid. Nothing ties each number to its meaning at the call site, so a typo would compile and silently pick the wrong row layout.

I am replacing every literal with named constants on MarketAdapter: SHOW_TYPE_LIST, SHOW_TYPE_STAGGER and SHOW_TYPE_GRID. The values must stay exactly 5001, 5002 and 5003, because the adapter's internal branching probably still compares against them. A full enum would mean touching the adapter's signature and every switch inside it, which is more than this cleanup needs. A check should confirm that each constant equals its old literal, so that layout behavior is unchanged.